Array, collection and set helpers are called through local utility wrappers (ArrayUtils, Assertions, CollectionUtils) that take unclear arguments, such as the bare 63 passed to joinToString. The code should use the Kotlin standard library equivalents directly, so the calls are readable and behave predictably.

In getSupportedServices, the list of services is passed to ArrayUtils.joinToString(services, null, 63). The 63 is probably a bitmask that says which default arguments to use, and nothing at the call site shows what it chooses. I want to call ArraysKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those should be the library defaults, so the string produced should probably stay the same, but that is worth checking. The result is still thrown away and the method still returns services unchanged. The call only builds a string. I keep it rather than delete it so this stays a pure swap.

The same swap is needed elsewhere, including the RectRulers kind-0 toString, the copyOfRange calls, concat becoming plus, asSet becoming setOf, and filterNotNull becoming filterNotNullTo on a new ArrayList. Each file needs the kotlin.collections import, and the now-unused unnamed.ArrayUtils and Assertions imports should be removed. A test should check that RectRulers.toString still joins with ", " and that copyOfRange keeps its end-exclusive bounds.